The logstopalarm methods across the sensor implementation classes use unclear local names: a return flag called `oi` and a calendar called `calendat`, which looks like a typo. Readers have to work out what each one means. The names should say what the variables are. Behaviour, return values and timestamps must stay exactly as they are.

In logstopalarm, a local `oi` starts at 0 and becomes 1 only after the transaction commits. On an exception the method rolls back and returns it while it is still 0. The Calendar instance is named `calendat`. It only supplies the time that is formatted to whole seconds and parsed back into `ts`. Neither name tells the reader anything, so I am renaming `oi` to `result` and `calendat` to `calendar`. I am keeping the early `return` inside the catch block and the final return after the finally block. I am not restructuring control flow, because that would mix behaviour changes into a rename.

The same pattern is copied into many sibling classes, such as co2jianceImpl, cojianceImpl, gantanImpl, no2jianceImpl and AnpoweiyiImpl. I will apply the identical rename there so the methods keep reading alike. `result` does not appear in the method bodies shown, but I still need to confirm it doesn't shadow anything in the parts I haven't read. No test should change. Existing tests for the 1 and 0 return and the second-precision timestamp should still pass.